The bus timing screen works, but many of its local names and parameters don't say what they hold. Listener callbacks use placeholders like `arg0`, `arg3`, `i` and `lng`. `updateText` takes `langStr` and splits it into `weburl`, though it actually holds a bus stop and a bus number. The error handler keeps its error text in a variable called `busStop`. A distance gets a stray `1` suffix. This misleads anyone reading or changing the code. I want the names to describe their contents, to match the sibling timing screens, and to leave behaviour exactly as it is.

The fragment works as it stands, and I want to keep it that way while making it readable. The spinner's `onItemSelected` takes `i` and `lng`, and `onNothingSelected`, `onItemClick`, `getItem` and `getItemId` use `arg0` or `arg3`. These are placeholder names that say nothing about the adapter position, the parent view or the row id they carry. Nothing is broken by them. They just make each callback slower to read than it needs to be.

Three names are actively misleading. `updateText(String langStr)` splits its argument on commas into `weburl`. Part 0 goes to `busStopEdit` and part 1 to `busNumberEdit`, so the string is a stop/number pair and has nothing to do with a language or a URL. In `onFailure`, the text pulled out of the nested `message` JSON, from its `value` key, is stored in `busStop`. That is an error message, not a stop. A reader scanning the method could easily think a stop code is being toasted. Finally, `distance1` in the nearby-stop loop has a suffix that hints at a second distance, and there isn't one.

The approach is a straight rename with no logic changes. The names I choose are:
- `position` and `id` for the adapter callback indices, and `parent` for the `AdapterView`, matching Android's own parameter names.
- `t` for the `updateText` argument and `busInfo` for the split array.
- `distance` for the computed distance.
- `errorMessage` for the extracted error text.

The sibling fragments are being brought in line at the same time. The interchange screen and the old timing screen also move to `busInfo`, `errorMessage`, `position` and `id`. Choosing the same words here keeps the three `updateText` methods and error handlers recognisably parallel. I considered pulling the comma-splitting or the error-body parsing into shared helpers, since the three classes clearly duplicate them. But that would change structure across files, and I want this step to be behaviour-neutral and easy to review.

I have to be careful that each rename reaches every use inside its scope. In `onFailure`, the variable appears in the JSON assignment, the log call, the length check and the toast. All four must move together, or the code won't compile, or worse, would pick up some other `busStop` in scope. The log tag string "busStop" is a literal, not an identifier. I leave it as it is so log output doesn't change, even though the name no longer matches. The fallback toast "No Information Available" is also untouched.

The behaviour must stay identical in a few places:
- The distance filter still keeps stops where the distance is `<=850`, inclusive, and calls `setDistance` on them before adding them to `resultbusStopArray` and `initialBusStopArray`.
- `updateText` still resets `spinFix` to position 0, clears the saved timing and calls `SonClick`.
- `getItem` and `getItemId` still just return the position they receive.

The renamed parameters shadow nothing new, and `selecteditem` stays a field assigned from `getItemAtPosition(position)`.

There is no new behaviour for a test to check, so the useful checks are regression ones. First, the class must compile. Second, `updateText` with a "stop,number" string still fills the stop field from the first part and the number field from the second. Third, a stop exactly 850 metres away is still included. Fourth, an error body with a nested `value` still produces a toast with that text, and an empty or missing one falls back to the generic message.